This file, like several others, imports the provider list rows and the wallet transaction row from old locations: the providers and wallet packages, and app.providerselect.ui.ProviderItem. Those types now live in the provider-select UI and wallet UI packages. The imports need to point at the new homes so the file builds, without renaming every use in the file.

Right now the file imports ProviderHeader and ProviderListItem from the providers package, ProviderItem from app.providerselect.ui, and WalletTransactionItem from the wallet package. The provider rows now live in app.providerselect.ui: a ProviderRow interface with TitleItem and EmptyItem objects. WalletTransactionItem is now a data class in app.wallet.ui. Renaming every reference in this file is the obvious route, but that churns the body for no gain. Import aliases instead: TitleItem as ProviderHeader, Provider as ProviderItem, ProviderRow as ProviderListItem. That keeps the existing names working, and sibling files take the same approach.

One thing I have to check is that app.providerselect.ui.Provider exists and implements ProviderRow. It doesn't appear in the ProviderRow file, so it probably lives somewhere else. I also need to check that any `is ProviderHeader` checks still work, since TitleItem is now a data object. WalletTransactionItem's fields (isActive, iconId, amount, statusText and the rest) must match how this file reads them. Compiling is the main test. A rendering test should also cover each row kind.